The view binding class for the "Mi perfil" screen fills its nine fields (toolbar, name, email, document, points, card, locality, and the "edit data" and "log out" buttons) through a helper whose name and package, `a_2.c` in `c.a`, are unclear. Nobody can tell from the call what happens when a view is missing or has the wrong type. I want this binding to use ButterKnife's own required-view-as-type lookup, as the other screens' bindings are being moved to. The profile screen should still get the same views, under the same ids and field descriptions.

Right now the `MiPerfilActivity_ViewBinding` constructor takes the target activity and a source view. It makes nine calls to `a_2.c(source, id, "field '…'", Type.class)` and assigns each result to a field on the target. `mToolbar` is a `Toolbar`. `mNombre`, `mMail`, `mDocumento`, `mPuntos`, `mTarjeta` and `mLocalidad` are `TextView`s. `mEditarDatos` and `mCerrarSesion` are `LinearLayout`s. The helper is called with a source, an id, a description and a class, which is the shape of a required, typed view lookup. Because of its unclear name, though, the contract is not obvious when I read the file.

The fix that fits the calls is to import `butterknife.internal.Utils` instead of `c.a.a_2` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument order already matches, so each line keeps its id, its `"field 'x'"` description and its class. Only the receiver and the method name change.

I could instead drop the binding and look views up with plain `findViewById` casts in the activity, as the new `TarjetaDigitalActivity` does. That would lose the field description that ButterKnife uses when a required view is missing. It would also mean reworking the activity's `onCreate`, which is more than this needs.

The same swap is happening in the bindings for `ContactoActivity` and `ConcursoActivity`, while `ResumenActivity`'s binding moves from `Utils.c` to `Utils.findRequiredViewAsType`. Those also gain a stored `target` and an `unbind()` that throws "Bindings already cleared." on a second call and nulls each field. The lines after this constructor still need a look to see whether this class already has a matching `unbind()` for its nine fields. If it does not, it probably needs one, since it implements `Unbinder`. Any other file that still imports `c.a.a_2` also needs checking.

A test should inflate the profile layout, bind it, and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that names the field, for example `'mCerrarSesion'`. If `unbind()` is present, the test should check that it clears every field and that a second call throws.